In the match list's click handler, the row position read at click time is stored in a variable named `id`. This makes it look like a match identifier rather than a list index. Readers could misread the bounds check or the dataset lookup. Rename it so the code says what the value is, with no change in behaviour.

Inside the click listener in `MatchAdapter`, I read `holder.getAdapterPosition()` into an `Integer` named `id`. The guard then returns early when `mDataset.size() > id` fails or when `id` equals `RecyclerView.NO_POSITION`. Otherwise it fetches the `Matches` entry with `mDataset.get(id)` and builds an `Intent` for `DetailActivity`. The comment already explains that the position is read at click time and that -1 means the row has no position. The name `id` works against that, because it suggests a domain identifier from the `Matches` object. That makes it easy to mistake the bounds check for something else.

I'm renaming it to `adapterPosition` because that matches the method it comes from and the existing comment. The change covers all four uses in this block: the declaration, both references in the guard, and the `get` call. Nothing else here touches the variable, so no other code needs to change. Logic and types stay exactly as they are, including the boxed `Integer` and the order of the checks. Existing click behaviour tests, if any, should pass without modification.